ToastRunnable builds its toast from bare numbers for the duration and the placement. A reader has to decode them from comments, and that is easy to get wrong. The toast should keep behaving exactly as now, long and centred near the bottom, with the meaning readable in the code itself.

In run(), the toast is made with a duration chosen by `this.duration != 0 ? 1 : 0`. It is then forced to long with setDuration(1), and placed with setGravity(81, 0, 60). The constructor always sets duration to 0, so the ternary picks 0, and setDuration overrides it regardless. The comment explains that 81 means bottom plus horizontal centre. All of this works, but it depends on comments to carry the meaning. I'll swap in Toast.LENGTH_SHORT/LENGTH_LONG and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, importing android.view.Gravity. I'll also reword the comments so they no longer decode numbers.

I'm deliberately keeping the redundant ternary and setDuration call rather than simplifying them. This is a readability pass, and the same kind of cleanup is going into the getSharedPreferences mode (Context.MODE_PRIVATE) elsewhere, so behaviour must stay identical. That holds only if the constants really equal 0, 1 and 81, which they do on Android. A check should confirm the toast still shows long at the bottom centre, 60 pixels up.